Signing out from the sign-in screen reloads Google's sign-in page straight from the original address. That ignores the app's handling of outside hosts, which other app traffic goes through. The reload after sign-out should use the same routing as the screen's first load, so both behave alike.

Right now loginScreenSignOut clears the stored account, resets accountState to null, and then calls loadUrl on whatever WebView is in webViewState. It passes a literal ServiceLogin address that continues to YouTube Music. That literal copies the screen's own sign-in address, and it skips OutsideHosts, so the reload can point somewhere different from the initial load. I'll have the screen and the sign-out both use the SIGN_IN_URL constant in the screen's file. The sign-out will pass it through OutsideHosts.rewrite, the same way the WebView factory does. I prefer one shared address over rewriting the old literal in place, because two copies would drift apart again.

The null-safe call stays as it is, so signing out with no WebView attached still does nothing. For a test, I'd check that after sign-out the WebView is asked to load exactly what OutsideHosts.rewrite(SIGN_IN_URL) returns. I'd also check that the account is cleared even when webViewState holds null.